The pick-up-point-to-sorting-centre unloading queue screen cannot get its view model, PupToScUnloadingBrivoDexViewModel, from the Koin container the app starts, so the screen does not work. It should resolve like the other active services. Then the screen can show the driver's task and the seconds left on it, and let the driver cancel the gate reservation after confirming. If there is no task, the cancel should show an error and stop the spinner.

Right now PupToScUnloadingBrivoDexViewModel is declared only in waitingDefinitions, as kind 24 of Di2ServiceFactory. The ServiceFactory in app.di2 only builds kind 9 (LogScreenSideEffects). Every other kind goes to the else branch and throws IllegalStateException saying the kind waits in ServiceFactory.2.kt. So resolving the view model probably fails at runtime. The fix is to give ServiceFactory a branch for 24 that constructs the view model from Navigator, RemoteDataSource, ClockProvider, SyncRepository and Contact taken from the scope. Then the Kind.Factory definition moves into the active definitions() block, and the definition and its import come out of waitingDefinitions. I'm moving it rather than also keeping the waiting entry because two definitions for one class would clash or silently override each other in Koin. It stays a factory, not a singleton, so each screen gets fresh state. I still need to check that all five collaborators are registered among the active definitions, or the new branch just fails one level deeper.

A Robolectric test should get the view model from GlobalContext and call refresh(). With a task assigned 600 seconds ago, it should check that the state reaches ACCEPTED and that the time shown is within a few seconds of the accept window minus 600. Confirming a cancel should cancel exactly that task's reserve and clear showCancelConfirm. Confirming with no task should emit a ShowError, clear isCancelProgress and cancel nothing.